The ancient block classes are cluttered with redundant casts, such as explicit `(double)` widening on integer coordinates before adding `0.5D`. This noise makes the sound and particle logic harder to read. The code should be cleaned up, and behaviour must stay exactly the same.

In `AncientPortalBlock.method_9496`, the ambient sound call casts each `pos.method_1026x` coordinate to `double` before adding `0.5D`. Java already promotes an int to double when it is added to a double literal, so the cast does nothing. The `class_243 centerPos` line just below already writes the same expression without casts, so the two adjacent lines are inconsistent. I'll drop the casts so the sound position is written the same way as `centerPos`. The arguments keep the same values: the 1-in-100 roll from `method_43048(100) == 0`, volume 0.5F, and pitch `random.method_43057() * 0.4F + 1.5F`.

The same cleanup applies to the pedestal block's sound call. There, the `(class_1297) null` passed to `method_8333` is probably only needed if an overload is ambiguous. That needs a compile check. If it compiles without the cast, the `class_1297` import becomes unused and should go. There is no behaviour to test beyond confirming that it compiles and that the sounds still play at block centres.